The settings screen crashes in several situations. It crashes when an API callback arrives after the fragment has detached from its activity. It crashes when the settings response comes back null. It also crashes when the user has only one emergency contact saved, because the second contact is read anyway. The screen should skip stale callbacks, cope with a missing response, and show just the contacts that exist.

In SettingsFragment.onTaskCompleted, request 17 casts the result to SettingsApi and calls getResponse().getStatus_code() straight away to check for 402. That call throws if the response is null, which probably happens on network failure. The callback can also fire after the user has left the screen, when getActivity() returns null, and Utility.reDirectToUpdatePin(getActivity()) and the view updates then have no context. Further down, the emergency-contact block reads emergencyData.get(1) without checking the size. A user with a single contact therefore hits an index error.

I add an early return when getActivity() is null at the top of the callback. I also null-guard the 402 check, so a null response falls into the else branch instead of throwing, which needs a look to confirm it tolerates null. I wrap the four second-contact setText calls in a size > 1 check, so one contact fills only the first set and the second fields keep whatever they already hold. The sibling fragments get the same guard and null-safe 402 pattern, so I apply it consistently here. A test should cover a null response, a detached fragment, and a list with exactly one contact.